The portfolio balance cell no longer compiles: the types of its tooltip holders and its config import do not match what the PnL and plan-cost click listeners and the config package now expose. The build needs to pass again, with both tooltips still showing and being dismissed when the fragment stops.

In BalanceCell.setListeners I create two holders, planCostPopup and pnlPopup, as Ref.ObjectRef<TooltipPopup>. The click listeners, PnlClickListener and PlanCostPnlClickListener, take Ref.ObjectRef<TooltipPopup?>. Kotlin generics are invariant, so the non-null holder cannot be passed where the nullable one is expected. I could make the listeners take the non-null type instead. But each holder stays empty until its popup is first shown. The onStop observer also dismisses "whatever popup each holds", which may be nothing. So the nullable element type is the honest one, and the listeners already use it. I change the holders to match, and the onStop dismissal probably needs a null-safe call so a stop before any click does nothing.

BpiConfigSource now comes from the config package rather than app.config. I should check that nothing else in this file still refers to the old path. The listeners become internal because BalanceCell is internal and appears in their public constructors. A test should pin down that tapping the badge or the icon shows its tooltip, and that stopping before any tap does not crash.